On the home page, the news recommendation list and the complaint list grow thicker and thicker dividers as the page is scrolled and the sections come back into view. After a few round trips the spacing between items looks doubled or tripled. Separately, the lake section can crash the app if the server returns more lakes than the layout has name slots for. Each of these lists should show exactly one divider between items no matter how often its section is rebound. The lake section should show as many lakes as it has room for and not crash.

In HomePageAdapter, the bind path for the recommend section builds a LinearLayoutManager and a NewsAdapter3, then calls addItemDecoration with a new MyDecoration(context, 1) on the holder's recycler. The complain bind does the same with a DividerItemDecoration in the VERTICAL orientation. RecyclerView keeps a list of decorations, and each addItemDecoration appends to it. Holders are recycled, so every rebind of the same RecommendViewHolder or ComplainViewHolder stacks another decoration. That is why the dividers accumulate. Setting a fresh layout manager and adapter on each bind does no harm in the same way, because each call replaces what was there before.

The cleanest fix is to attach each decoration once, in the holder's constructor, right after findViewById. I use itemView.getContext() there, because the adapter's context field is not needed at that point. I considered a guard such as checking getItemDecorationCount() before adding, or removing decorations at bind time. Both work, but they keep setup logic inside a method that runs repeatedly. The constructor runs once per holder, which matches what the code intends. The bind code then swaps the layout manager and adapter without adding any decoration.

The lake loop currently runs to lakeList.size() and indexes lakeNameList with the same i. lakeNameList is a fixed set of TextView slots, so a longer lakeList throws IndexOutOfBoundsException. Bounding the loop by the smaller of the two sizes fixes this, and slot i still maps to lake i as the existing comment says onClick expects. Any extra lakes are simply not shown. Slots beyond lakeList.size() should still get hidden by whatever code follows, and I need to confirm that the hiding logic uses the right bounds too. It is also worth checking that onClick cannot look up an index past lakeList.

For tests, the main case is to scroll the home page so the recommend and complain holders are rebound several times, then assert that getItemDecorationCount() on each inner recycler stays at 1. For the lakes, bind with more lakes than there are slots and with fewer. The first should not crash and should fill every slot. The second should show exactly lakeList.size() slots.